The broker login screen does not build against the broker's own trade info from the pay service, and after a successful login it should close once the assets screen opens over it. The open-account link should open the broker's register page, titled with the broker's name.

Today openWebPage passes tradeInfo.urls and tradeInfo.title to CommonWebViewActivity. The broker entry from PayApi.getTradeInfo carries the register page as regUrl, so I read that for the "urls" extra. For the "title" extra I use tradeName, which probably comes from the home TradeInfo that this entry extends; I still need to check that field. Nothing else about how the web page is opened needs to change.

In the login success callback, the delayed runnable is built with this. Inside the anonymous callback, this is the callback object, not the activity. StartAssetsRunnable takes a NewTimesLoginActivity and calls finish() on it, so the argument has to be NewTimesLoginActivity.this. I keep the Handler.postDelayed delay at 500 ms, so the assets screen starts first and the login screen closes behind it.

A test should pin down the login flow. A missing password is refused with "请输入资金密码" and nothing is sent. A good login saves the session and starts StockAssetsActivity. A refused login shows the broker's message and starts nothing.